The mutable state holder type is still called by the opaque name `qu2` throughout the code, including the `editing` field and constructor of `ListSlotUpdater`. Readers can't tell what it is without digging. It should carry a descriptive name everywhere it's used, so the state-handling code reads clearly.

`ListSlotUpdater` keeps a `qu2` in its `editing` field. It takes one in its constructor and copies it into a local `mutableState` inside `invoke`. The name says nothing, but the type clearly acts as a mutable holder. Other classes call `getValue()` and `setValue(...)` on it and store it as form state, toggle state or error state. I'm renaming it to `MutableValueHolder` so the role is obvious at every use site. This is a pure rename: no behaviour or field layout changes, only the declared types.

A rename only compiles if it lands everywhere at once. So the same substitution has to reach `CostPlusPanel`, `UriReadCoroutine`'s casts, `EventLambda`, `StringStateUpdater`, `StateResetAction2`, `ComposeLambda8`, `ComposeHelpers`, `StateSetterLambda` and the Kotlin `rememberDestinations` return type, plus any remaining references I still need to search for. No new test is needed beyond the project building and the existing state-related tests still passing.